In `loadManualLocations`, the local names `locations1`, `locations2`, `instream1` and `instream2`, and `ml` in `readLocations`, say nothing about what they hold. A reader has to look up which raw resource feeds which list and which half of the returned pair is which. The names should make the region list and the manual list plain at a glance, with no change in behaviour.

Today `loadManualLocations` builds two `ArrayList<ManualLocation>`s. It opens `R.raw.region_locations` into the first and `R.raw.manual_locations` into the second, then returns them as a pair, region first. Nothing in the names records that order, so a caller or maintainer can easily mix up the halves. I am renaming to `regionLocations`/`manualLocations` and `regionStream`/`manualStream`, which ties each variable to its resource and makes the return expression `regionLocations to manualLocations` self-describing. In the CSV loop, `ml` becomes `location`.

I am keeping the `Pair` return type rather than introducing a small data class. A data class would be clearer still, but it would force changes at every call site and in any subclass that overrides this open suspend function, and this is meant to be a purely local cleanup. All renames are local, so callers and overrides need nothing. The pair order must stay region first, then manual. Existing tests, if any, should still pass unchanged. If the test setup can supply the raw resources, a check that the first list comes from region data would guard that order.